The loyalty badge on the user profile screen shows its name through the plain translation path. Badge names can carry markup or styling, so they should be rendered as formatted text. Visibility should still depend on the formatted result, not the plain string.

Right now the badge block checks that `loyaltyEnabled` is true, `loyaltyBadge` is non-null, and `I18nTokenUtils.translate(loyaltyBadge.badgeName)` is not empty. It then sets the background from `LoyaltyProgramUtils.getBackgroundRes`, makes `tvLoyaltyBadge` visible, and assigns the translated string. Any styling in the badge name is probably dropped or shown literally. I want to switch both the emptiness check and the text assignment to `I18nTokenUtils.toSpanned`, so the badge renders formatted text and is hidden when the spanned result is empty. If I changed only the text, the check and the display could disagree.

`TextUtils.isEmpty` takes a CharSequence, so it works on a Spanned too. I'm also making `hostActivity` non-null with `!!` for `getDrawable`. That is probably needed to compile, so I should check that `hostActivity` can't be null when this runs. The null-badge path from the first call still hides the view. A test should cover a name with markup rendering styled, a name that translates to empty staying GONE, and a null badge staying GONE.